The install child list screen should work with the reworked devices repository, reached directly rather than through its `instance` accessor, and with the device's agent-status check as it is now named. Enable-check and enable-app behaviour must stay the same.

Today the view model reaches the repository through `DevicesRepository.instance` for both `setEnableTimestamp` and `enableProduct`. It asks the device whether it is enabled via `isAgentOk()`. The repository is probably becoming a singleton object and the device check is probably being renamed to `isAgentActive()`. That means these call sites must move to `DevicesRepository.setEnableTimestamp`, `DevicesRepository.enableProduct` and `device?.isAgentActive()`. I keep this a mechanical migration rather than introducing an injected repository, because the surrounding code still looks the device up through the static `DeviceManagerV2`.

The behaviour has to stay intact in three ways. An unknown device id still yields false through the elvis fallback. The enable timestamp is still written synchronously, before the lookup inside `liveData(Dispatchers.IO)`. A missing device still emits `Outcome.Failure` rather than throwing. In the install flow view model, `deviceId` becomes a non-null empty string, so any caller passing it here likely needs a look for empty-id handling. Every other `DevicesRepository.instance` and `isAgentOk` use across the project needs the same update. Tests should pin down three things: false for an unknown id, a recorded timestamp even when the device is absent, and a `Failure` emission in that case.